The login test only covers the happy path of the SMS verification screen. It never checks what happens when someone types a wrong code. That case should show the "验证码错误" message and keep the screen open so the user can enter the right code. It needs to be pinned so it can't regress.

Today the login test types the password and taps login. It lands on AuthenticationActivity and goes straight through verify with the correct SMS code for 0922333444. After that it asserts the member id 10002 and that the server marks the member loginVerified. The path where the code is wrong is never exercised. A regression there would go unnoticed: the activity might finish anyway, log the user in, or say nothing.

Before the existing verify call, I want to request a code through login_regist_code. Then I type the real SMS code with an extra "0" appended into fragment_login_regist_identify and press confirm. The expected outcome is the toast "验证码错误" while the activity is not finishing. Appending to the real code keeps it close to genuine but wrong, rather than a random string.

After that, the original verify still has to succeed on the same screen. That shows one bad attempt doesn't block the next. The verify helper probably requests a fresh code itself, which is worth checking.